When a user denies the required permissions on the splash screen, the app shows a toast and then sits on a dead splash that can never go anywhere. And when the user backs out of the splash while an ad is loading, the main screen still pops up a few seconds later. Denial should close the app, and a splash the user has left should open nothing afterwards.

Right now onPermissionDenied only shows a long toast, and its own comment admits that nothing after the permission step runs. The activity stays open on a splash that goes nowhere. Calling finish() after the toast closes it. The toast should still show, because it is a system toast and does not depend on the activity living. The second bug is that the splash posts delayed work on both `handler` and `timingHanlder`, the second name being misspelled. That work presumably ends up in enterMain or the ad flow. Nothing removes it when the activity goes away, so it runs after the user has left.

Adding guards around every posted runnable is an option, but it is more invasive. The cleaner fix is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). I still need to check whether an ad SDK callback could reach enterMain without going through these handlers. The test builds the splash with GDT turned off and waits for the CSJ splash event. It then presses back and destroys the activity, settles for several seconds, and asserts that no activity was started.